The class that runs data requests and subscriptions for the electric car's remote control is called `ControlUtils2`. The name says nothing about what the class is for, and the "2" suggests a second version with no clear reason behind it. Anyone reading the charge-center reservation adapter or the air/defrost task adapter has to open the class to learn that it is the electric-vehicle control helper. The class should carry a name that states its role, and every caller should use that name. The commands the callers send and the way the callers behave must not change.

Right now the reservation adapter calls `ControlUtils2.getInstance(mContext)` in every path that matters. The switch click first checks `checkedConnection()`, and without a connection the click does nothing. Closing a reservation sends `ControlF1CancelReserve(28, …)`. Opening one sends `ControlF1AppointmentRecharge` with 26 when `getReserveWeek()` is empty and 27 when a week pattern is set. The class's own doc comment already describes it as the utility for electric-car control data requests and subscriptions. The name is the only thing out of step with that.

I'll rename the class to `ElectricControlUtils`, which matches its description. I don't plan to add a new class and leave `ControlUtils2` behind as a delegating alias. That would mean two names for the same singleton. The singleton keeps a static context that each `getInstance` call replaces, so two entry points would make it harder to see who owns that state.

Inside the class, the constructor, the static instance field and `TAG_LOG` all change to the new name. The field `utils2` becomes `utils`, and the doc comment's mention of `getUtils2` becomes `getUtils`, so that accessor needs renaming as well. One side effect: `TAG_LOG` comes from `getSimpleName()`, so log lines will now carry the new tag. Anyone who filters logs by the old tag needs to know about this.

In this adapter, only the import and the four call sites change. The command codes 26, 27 and 28, the arguments, the listeners and the popup handling stay the same. The air/defrost adapter keeps its codes 31 and 34 and its appointment calls. The charge-center activity keeps its channel listener, its `sendMessage` on reconnect, and its charging, SOC and keep-warm commands. Those files are updated the same way. Beyond these three files I still need to search the whole project for any remaining reference to `ControlUtils2` or `getUtils2`. That covers other adapters and activities, reflection, and ProGuard keep rules that name the class. Any miss there may fail only at runtime instead of at compile time.

No new test is needed, since behaviour doesn't change. The project compiling is the main check. A quick test could still pin a few things. `getInstance` should return the same instance on repeated calls. The reservation switch should still send 28 to close, and 26 or 27 to open depending on whether a reserve week is set. And with no connection, no command should be sent.